Tapping the income item on the invite-friends screen opens a different screen from the gold record button. Users expect their income figure to lead to the same invite/gold record list. This matters all the more because the gold record button may be hidden, which leaves the income item as the only way in. Tapping income should open that list, with the same tap throttling as today.

Right now `InviteFriendsActivity` wires `itemIncome` clicks to `InviteRecordOpenConsumer`, while `btnGoldRecord` goes through `InviteListOpenConsumer`. Both use the same 1000 ms `throttleFirst`. A comment further down notes that a GONE view takes no clicks, so the gold record handler cannot fire while the button stays hidden. When that happens, the list that `InviteListOpenConsumer` opens can't be reached at all, and the income item sends users somewhere else.

The simplest fix is to subscribe `itemIncome` to a new `InviteListOpenConsumer(this)`, the same way `btnGoldRecord` does. That gives both entry points one destination. I don't want to change what `InviteRecordOpenConsumer` does, because it may be used elsewhere in the project, and that still needs a look. Once this file no longer references it, I drop its import here. If nothing else uses it, the class can be removed separately. The `itemCount` and other bindings stay as they are.

A test should check three things. Clicking `itemIncome` starts the same screen as clicking `btnGoldRecord`. It still does so when `btnGoldRecord` is GONE. Repeated taps within the throttle window open it only once.